On the fashion product page, picking a size and tapping Add puts the wrong item in the cart. It sends the colour's first SKU no matter which size was chosen. The cart should get the SKU for the chosen colour in the chosen size, so shoppers receive the size they picked.

Right now `selectColor` sets `sku` to the first entry in `product.skus` whose `colorId` matches the colour. `selectSize` only stores `selectedSize` and never touches `sku`. Every cart call sends that `sku`, so the size choice never gets to the cart. The fix is to make the SKU depend on both colour and size. In `selectColor` I look for the colour's SKU whose `size` matches `selectedSize?.id`, and fall back to the colour's first SKU, keeping the existing `!!`. In `selectSize` I look up the currently selected colour (the one with `selected` set) and the new size, and replace `sku` only if a match exists. That way a colour whose SKUs name no size keeps the SKU it already has, and we don't crash.

I'm keeping the SKU updated at each selection rather than resolving it at add time, because the rest of the presenter already reads `sku`. One thing still needs checking: whether `color.selected` is kept current when the colour changes. The test should open a product with one colour and SKUs S1 (size M) and S2 (size L), tap L, tap Add, and assert the POST to the cart carries S2.